The "More" screen's data binding doesn't fit together. The base binding's field names and abstract setter names don't match what the concrete binding class uses. Only three vaguely named item setters exist, while the screen shows eight item cards and a screen-level view model. The fragment also has no simple way to get a binding for the More layout. I want callers to be able to inflate that layout and supply all eight item view models plus the screen view model, using names that match the layout's variables. Several other screens' bindings should also accept variables by id.

Today `AbstractMoreBinding` declares public fields such as `firstItemViewModel` through `eighthItemViewModel` and `viewModel`, plus three abstract setters: `setPrimaryItem`, `setSecondaryItem` and `setTertiaryItem`. `MoreBinding` does not follow that shape. It writes to `mSecondaryItem`, `mFifthItem` and `mThirdItem`, reads `mViewModel`, and marks `setFifthItem` and `setThirdItem` as overrides even though the base class has no such methods. The two halves disagree on both field names and setter names, so nothing can set most of the cards reliably.

I'll make the base class follow the concrete class. The fields become m-prefixed (`mFirstItem` … `mEighthItem`, `mViewModel`), which matches how `MoreBinding` already names its state alongside `mDirtyFlags`. The setters take the layout variable names (`setFirstItemViewModel` … `setEighthItemViewModel`, `setViewModel`), and the new setters notify `BR.firstItemViewModel` and its siblings. Renaming everything in `MoreBinding` to the old base field names would also work, but it would scatter unprefixed names through `executeBindings`.

The existing `setSecondaryItem` turns into `setFourthItemViewModel` and keeps bit 0x1, whose comment says it guards only the card at slot 12. That bit presumably belongs to the fourth item. The local in `executeBindings` is still called `secondaryItem` but now reads `mFourthItem`. The remaining setters need dirty bits that don't collide with the 0x1, 0x8 and 0x80 already in use, so I pick 0x2, 0x20, 0x40 and 0x100. Whether `executeBindings` actually checks those bits for the right cards still needs a look. Each setter stores the value, sets its bit under `synchronized (this)`, notifies and requests a rebind. I'll also add a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_more`, so the fragment can get a typed binding.

Alongside this, `MoreCardBinding`, `TrainingCenterContactContentBinding`, `LinkAccountBinding2`, `LoginBinding3`, `SaveWorklogBinding2` and `SavePreUseCheckBinding2` each gain a `setVariable` that handles `BR.viewModel`, and `BR.loadingViewModel` where there is one. Any other id returns false. That needs a `BR` import in each.

Tests should check several things. Inflating `fragment_more` should return a `MoreBinding`. Each setter should fill the expected field and set exactly its own dirty bit. `setVariable` should return true for known ids and false for unknown ones.